The live wallpaper engine that draws the saved clock has no test. I want a Robolectric test, in the livewallpaper test package, that checks the engine draws the saved background and needle clock while it is visible. To be realistic, that test has to save a real needle-clock configuration first. Today it cannot reuse the analog editor test's helpers, because they are package-private.

SetNeedleClockTest already has the setup I need. openEditor builds a ClockDetails from TestKit images and opens SetNeedleClockActivity. apply clicks the apply button, idles the main looper and returns the started live-wallpaper request. live returns the "LiveWallpaperLive" shared preferences. All three are static but package-private, so a test in com.alnozo.digitalanalog.livewallpaper cannot call them. The simplest fix is to make them public. Copying the editor setup into the new test would duplicate fragile fixture code. Moving it into a shared helper class would be a bigger refactor that this test does not need yet.

The new ClockWallpaperEngineTest calls SetNeedleClockTest.apply(SetNeedleClockTest.openEditor()) so the wallpaper configuration is saved exactly as a user would save it. It then drives the engine against a bitmap-backed surface holder and checks that frames are drawn on the "ClockDrawThread" looper while the wallpaper is visible. Exposing live() lets later checks read the saved prefs. The method bodies stay the same, so the existing editor tests keep their behaviour.